When a null reaches one of the click-handler setters or handlers in MenuAdapter, the null-check error names a placeholder such as "<set-?>" or "$menuItem" instead of the real parameter. The error should name the actual parameter, and the setter's parameter name should say what it holds, so failures are easy to trace.

In MenuAdapter, setOnItemClick takes a Function1 whose parameter is called navMenuModel. That is misleading, because it holds the click listener, not a menu model. Its null check reports "<set-?>". The static onItemClicked handler checks menuItem but reports "$menuItem". So a null failure produces a message pointing at names that do not exist in these signatures. I rename the setter parameter to onItemClick and pass each parameter's real name to Intrinsics.checkNotNullParameter. Behavior otherwise stays the same: nulls are still rejected, the field is still assigned, and getMenuId() is still what the listener receives.

The same placeholder pattern appears in the other adapters, in ConverterViewModel.setType, and in the activities' "this$0" and "it" checks, so I fix them all together for consistency. A test should pass null to setOnItemClick and to the click handler, then assert that the exception message names "onItemClick" and "menuItem".